The dashboard navigation test only checks tiles that launch a plain activity. Nothing verifies that a tile carrying extras, such as the kiosk's warning-lights tile on the second page, opens the right screen with the right type and resource id. A regression there would go unnoticed, so the test should cover one such tile.

The test in StartTest finds a tile on the dashboard pager by its title string, clicks the tile's parent view, and asserts which activity was started. Every tile it checks so far is a simple launch, so the extras a tile passes along are never checked. The warning-lights tile, titled with kiosk_symbols_title, should open KioskSectionsActivity with a "type" extra of "symbol" and a model filter array passed under DashboardItem.CUSTOM_RESOURCE_ID. If either extra were dropped or mixed up, the existing assertions would still pass.

I'll extend the same test and not write a new one, since the dashboard is already set up there. The tile sits on the second page, so I switch the pager to item 1 and idle the main looper so that page is built before I search for the text. I can't use the startedFrom helper here, because I need the whole Intent. Instead I take it from shadowOf(dashboard).getNextStartedActivity() and assert the component class, the "type" string, and that the int extra equals R.array.kiosk_filters_models, with 0 as the default so a missing extra fails. This needs imports for DashboardItem and KioskSectionsActivity.